When an MP4 audio recording is finished, the last audio chunks still waiting in the async queue are thrown away. If the encoder fails while flushing, the half-written file is still renamed into place and treated as a good recording. Also, when the muxer cannot be created, the encoder and muxer that were already set up are leaked. Finishing should keep all queued audio, report a failed finish to the caller instead of producing a broken file, and clean up after a failed setup.

Right now `finish` sets `finished = true` first. In async mode it then calls `executor.shutdownNow()` and waits up to 500 ms. `shutdownNow` drops any tasks still in the queue and interrupts the running one, so the tail of the audio is lost. The 500 ms wait can also run out while a chunk is still being encoded, and then the end-of-stream buffer gets queued at the same time. I'll switch to `shutdown()` and loop on `awaitTermination` until the executor is really done, so every queued chunk is encoded. `finished` should only become true after that. Queued work may check `finished`, which is probably why it was set early, and that check still needs a look.

If dequeuing the input buffer, queuing end-of-stream, or `drainEncoder(true)` throws, the exception goes to Crashlytics. The finally path then still stops the container and renames the `.part` file as if the file were complete. I'll keep track of whether draining finished. If it did not, `container.stop()` still runs, but I throw an IOException instead of renaming, so the caller gets a failure that matches the existing "Could not replace" error.

In the constructor, when the IOException about MediaMuxer creation happens, the configured `encoder` and any `muxer` that exists are never released. I'll release both before throwing Mp4Exception, and set `muxer` to null. A test should check three things: chunks queued just before `finish` show up in the output; a drain failure leaves no final file and makes `finish` throw; and a muxer failure releases the codec.